BZCardDetailDAO has two defects. Concurrent first calls to getInstance can create two separate DAO instances. Updating the add-contact flag for a card whose record cannot be loaded throws a NullPointerException. The DAO should hand out exactly one shared instance, and that update should do nothing instead of crashing.

Right now getInstance checks whether singleton is null and, if so, assigns a new BZCardDetailDAO, with no synchronization. Two threads hitting it at the same time can both see null and build two instances, and the doc comment says so. I'm marking the static method synchronized. Double-checked locking would also need the field to be volatile, and the field is public and non-final, so it's harder to get right. The lock cost is probably negligible for a DAO accessor. One gap remains: the public field can still be written directly, and I'm not changing that here.

In the flag-update method, get(cardId) returns null for an unknown card or a failed query. The code then writes record._addContactFlag and throws. I'll return early when record is null, matching the early return already at the top of the method. A test should check that updating an unknown card id completes without an exception, and that repeated getInstance calls return the same object.